The document, note, audio and video selection listeners, and MenuDocumentAdapter, all type their rows as AudioItem, even for documents, notes and videos. That is misleading and ties every list's selection to an audio class. They should work with a general selectable-file type shared by all menus.

DocumentCheckBoxListener2 holds the row's MyViewHolder from MenuDocumentAdapter and the item whose selection flag it toggles. That item is typed as AudioItem even though it is a document. MenuDocumentAdapter and its sibling listeners have the same problem: items, setItems, getCheckedItems and the bind logic all use AudioItem. They only ever read and write the selected flag, so nothing here is audio-specific. I'll switch the field, the constructor parameter and the import to data.SelectableFile, a type that says what these rows really are.

I'm renaming the type at every use rather than adding a subclass or casts. Listeners and adapters have to agree on one type, or the constructors won't accept what the adapter passes in. So the document, note, audio and video listeners, the video toggle handlers and the adapters all need to change together. Any callers still building AudioItem lists for these adapters need a look too. The toggle behaviour itself stays the same. A test should check that clicking the document checkbox still flips selected and that the checkbox matches it.